ImageFragment's view binding has an empty unbind, so after the fragment's view is torn down the fragment still holds its grid, ad container and camera icon views. That keeps the old view hierarchy alive longer than needed. Unbinding should release those three references, and unbinding a second time should fail loudly instead of silently doing nothing.

Right now the ImageFragment_ViewBinding constructor uses findRequiredViewAsType to fill target.rv, target.flFeed and target.camera, but it never stores the target. With no reference to the fragment, unbind cannot clear anything, so the fields keep pointing at views from a destroyed layout. I want the binding to keep the target in a private field. unbind then reads it, throws an IllegalStateException ("Bindings already cleared.") if it is already null, sets its own reference to null, and nulls all three fields. That matches the usual ButterKnife unbinder contract and the sibling bindings I'm updating the same way, such as HomeFragment. This binding registers no click listeners, so there are no listener views to detach. The header comment has to say that unbind now clears the fields.

A test should bind against a layout that has all three ids. After one unbind, it should check that rv, flFeed and camera are null. A second unbind should throw IllegalStateException.